The drive-file action interfaces (rename, delete, download) ask implementers for their view model through a getter function. Meanwhile the message view holders are moving to Kotlin properties for their view model and stub layout. That leaves one class forced to meet two incompatible shapes. The file-action interfaces should expose the view model as a property, so a single property can satisfy both.

Right now DriveFileRenameAble declares a getViewModel() function returning RenameAbleViewModel. Its default showFileRenameDialog calls that function twice. The first call fetches the current name via getName(id, DriveItemType.file) and returns early if it is null. The second call, inside the dialog's positive callback, runs renameFile with the trimmed input. Elsewhere the view holder bases are switching to override val viewModel. A class that implements both would then have a property viewModel and a function getViewModel() that clash on the JVM signature. I'd rather not keep the function and bridge the two with different names. That just leaves two access paths.

So I'm turning the member into an abstract val viewModel and switching both call sites over. Behavior stays the same: the early return for an unknown name, the untrimmed validation quirk, and the trimmed value passed to renameFile are all untouched. DriveFileDeleteAble and DriveFileDownloadAble get the same treatment. Every implementer probably needs to change its override from a function to a property, and Java callers will still see getViewModel(). A test should confirm that renameFile receives the trimmed name through the property.